The import blocks in the test sources and view models are disordered. Static imports sit at the top, and late additions such as ViewModelKt, FlowKt and the coroutine builders were appended out of place. Reorder every file's imports into one consistent grouped layout so the headers are easy to read and later additions produce clean, minimal merges. Behaviour must not change.

FindJobsTest currently opens with the static JUnit and Robolectric imports. After them comes a mostly alphabetical run, and then a tail of imports that were clearly tacked on later: ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart, with FlowKt, Test and RuntimeEnvironment mixed in. The other test files and the view models have the same drift. The fix is to adopt one grouping everywhere. Android comes first, then androidx, then the app's own packages, then the remaining top-level packages in alphabetical order, so com before java, kotlin and kotlinx, and org after them. Each group gets a blank line between it and the next and is sorted inside, and the static imports move to the end. I am applying this across the board rather than fixing only the obviously misplaced lines. A partial fix would leave the next edit to reintroduce the mismatch.

This is purely a move of lines. No import is added or dropped in this file, so compilation and test behaviour stay the same. The one thing to watch is that the wildcard static import of Assert still resolves as before. The check is that the module compiles and the existing tests pass unchanged.